The response marshallers implement an interface called `n_2` and receive a writer typed as `p_2`. These names say nothing about what the types are. Readers can't tell that these classes are Apollo response-field marshallers writing through a response writer. The types should carry their real, descriptive Apollo names everywhere they are used.

Right now `ListFragmentMarshaller` imports `v1.n_2` and `v1.p_2`. It implements `n_2`, and its `a` method takes a `p_2` writer. Through that writer it calls `h` with `HomescreenChangesFragment.Company2.FIELDS[0]` and the typename, then handles `fragment.fragments`. The behaviour is fine. The problem is that the interface and writer names are opaque, even though they act as Apollo's `ResponseFieldMarshaller` and `ResponseWriter`.

I'll switch the imports to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` and `ResponseWriter` and keep the method bodies unchanged. The method name `a` and the writer calls like `h` stay as they are. Renaming those would mean touching every call site, which is a wider change.

The same switch has to happen in every class that implements `n_2`. That includes `SessionMarshaller`, `ProfileWriter`, `EntityMarshaller`, `PairInputMarshaller` and others. Some of them use fully qualified names instead of imports. Until every reference is moved over, the build probably breaks.

No behaviour changes, so a successful compile plus the existing marshalling output is the check. A test should assert that `FIELDS[0]` still gets the typename first.